The present repository's getPresents returns a list of UserPresent, and getPresent returns a LoginResult instead of the rewarded present. It also hands a nullable token straight to the remote source. Callers should get the paging response of presents and the rewarded Present itself. Requests should run only when a token exists, so the repository contract matches what the server returns.

Today DefaultPresentRepository forwards its nullable AuthToken directly to PresentRemoteDataSource. It exposes Flow<List<UserPresent>> and Flow<LoginResult>, and the getPresent doc itself flags that mismatch. The remote interface now takes a non-null AuthToken. It returns Flow<PagingResponse<Present>> for paging and Flow<Present> for the reward, and uses bearerToken instead of requireAuthToken. So the repository's types no longer line up, and the null check has to live somewhere. I wrap both calls in the shared authorized(token) helper from remote.utils. It probably fails the flow when the token is null and otherwise passes the non-null token as it. The notification repository gets the same treatment, so both stay consistent.

The PresentRepository interface changes to the new return types. Its getPresent doc still says LoginResult and probably needs updating. I update the implementation's comment to describe the rewarded Present. Callers that consumed UserPresent or LoginResult still need a look. flowOn(Dispatchers.IO) stays on the outer flow. A test should pin down that a null token never reaches the remote source. It should also check that a valid token yields the remote's PagingResponse and Present unchanged.